List screens (stock-taking records, cost adjustments, material picking) fill empty name fields through `getFilterListTextValue`, called as a wrapping function. I want it callable directly on the field, e.g. `bean.deptName.getFilterListTextValue()`, at every call site. The displayed text must not change.

In the stock-taking record list, the item binding builds the department and project lines by wrapping the field in the helper, as in `getFilterListTextValue(bean.deptName)`. `AdjustCostListFragment` and `PickMeterialAdapter` do the same, and the adapter is not a fragment. I plan to turn the helper into a Kotlin extension on a nullable String, keep its name, and update every caller together. I won't keep the old function form beside it, because that would leave two ways to write the same thing.

The receiver has to be `String?`. Fields like `deptName` and `projectName` come from Java beans and are probably null when the server omits them. An extension on a nullable type can be called without `?.`, so a null value still reaches the helper's placeholder logic instead of skipping it. The body should not change, only its signature. A test should check that null, empty and normal values give the same text as the old function form.